The activity history filter preferences store no longer lines up with the rest of the filter feature, so the module does not build. It still reads its key names from an older filter key source and calls date and category helpers in forms the code around it no longer offers. The filter view contract now exposes properties and nullable results. The store should compile against the feature's current key definitions and helpers. Each of the three stores must keep its own saved filter state under the same keys as before, so users keep their saved filters.

Today the store takes a `FilterDataSource` and reads keys as properties such as `startTimeKey`, `quickFilterModelKey` and `filterCatalogListKey`. The no-arg constructor uses `MainDataSource`, `createDefault` uses `DefaultDataSource` and `createRemote` uses `RemoteDataSource`. Gson type information comes from private subclasses of `typecapture.TypeCapture`. The date shortcuts call `DateUtils2.getCurrentDate()` and `DateUtils2.getDaysAgo(...)`. `categoryNames` passes a flattened list from `getCatalogCategories()` into a free `collectFilterIds(...)` function.

The class already overrides `ActivityFilterView` in its new shape. It has `isExpanded`, `isFilterApplied`, `startDate`, `endDate` and `categoryNames` as properties, plus nullable returns for `getEventTypes`, `getDateRange` and `getBusinessHourFilterData`. What breaks the build is what the class depends on. The feature's key source is `ActivityHistoryDataSource`, which exposes getter methods like `getStartTimeKey()`. Its variants are probably `ActivityHistoryDataSourceMain`, `ActivityHistoryDataSourceEnterprise` and `ActivityHistoryDataSourceVideo`. The other dependencies follow the same pattern: the category list is a `catalogCategories` property, `collectFilterIds` is called as an extension, and the date helpers are probably `now()` and `daysAgoUtc(...)`. I still need to confirm those names in the date utility.

I plan to retarget the class rather than wrap it. One option the code suggests is to keep a thin `FilterDataSource` that forwards to the new source. I don't want that: it adds a second set of names for the same keys, and every caller would keep using the old vocabulary. For type tokens I'll switch to Gson's own `TypeToken`, since Gson is the only consumer. I'll keep the four private subclasses, because subclassing is what lets `.type` carry the full generic type. That matters most for `HashSet<Int>`: without the element type, Gson would hand back doubles. The storage logic stays as it is: lazy loading flags, `@Synchronized` accessors, removal on the clear paths, and the rule that choosing a quick filter clears the catalog selections.

The risky part is persisted data. Each store must map to the same key strings it used before: primary to Main, secondary (`createDefault`) to Enterprise, tertiary (`createRemote`) to Video. I need to check that each new variant returns exactly the old strings, or saved filters disappear silently. `daysAgoUtc` also needs a look. If the old `getDaysAgo` used local midnight or local calendar days, the start of a checked quick filter could shift by hours, and the comment about `daysBack = 7` should still hold. Behaviours that should not move: a missing JSON key reads as "" and parses to null, and `getShowOnlyOpenEyeEvents` returns null whenever its key is absent, even after `resetFilters` caches false.

Other files move with this. The interface switches getters to properties, makes event types, the date range and the business-hour filter data nullable, and turns the categorized-filter list into a read-only List. The extension helpers for filter count, default set, attached reference and eligibility now call `getShowOnlyOpenEyeEvents()`, `getCategorizedFilters()`, `getEventTypes()` and `getDateRange()` explicitly. `countSelected` becomes an extension, and the quick-filter eligibility check compares the id against -1 with a null fallback. Remaining callers of the old source type and helpers need a sweep.

Tests should pin the following:
- Each of the three factories writes to and reads from the expected key set.
- Event types round-trip through Gson as `HashSet<Int>` with integer elements.
- Categorized filters round-trip as a list.
- A checked quick filter makes `endDate` "now" and `startDate` `daysBack` days earlier, ignoring the stored range.
- Absent keys yield null for the date range, quick filter and business-hour data.
- `setQuickFilter` clears the catalog selections.